Stopping a task thread is unreliable. If stop() is called on a thread whose interrupt flag is set, the wake-up task is never queued, so a task thread blocked on the queue may never exit. The same applies to queued work: an interrupted caller has its task silently dropped and marked with an error. Tasks that are already queued when stop() is called can also be skipped. I want stop() and queuing to work whatever the caller's interrupt state, and every task queued before stop() to run before the thread exits.

Right now stop() sets running to false on the caller's thread, then queues an empty task to wake the loop. Both queue() and the handler variant call taskQueue.put, which can throw InterruptedException. When it does, the task is never enqueued and only gets setError. So if the caller of stop() is interrupted, running is false but no wake-up task arrives. A loop blocked on the queue then probably stays blocked. Clearing the flag from another thread also goes against the FIFO promise in the comment. The loop probably checks running between tasks, so it can leave after the task in progress even though earlier tasks are still queued.

The queue is unbounded, so offer always succeeds and ignores interrupts. I will use offer in both places and drop the setError path. That also leaves the caller's interrupt status alone. I will also move clearing the flag into the wake-up task itself, so it runs on the task thread after everything queued ahead of it. Tests should cover three cases: stop() from an interrupted thread still ends the task thread; tasks queued before stop() all run; and queue() from an interrupted caller still runs the task and keeps the interrupt flag set.